The item-my-ai-v2 binding implementation no longer matches the current layout. The root LinearLayout now carries a different id, but the constructor still clears the tag through the old `rootLayout` field, so the binding no longer compiles. The root view's tag must still be cleared before the binding attaches.

In the constructor of ItemMyAiV2BindingImpl, bindings[0] is the root LinearLayout. The code calls setTag(null) on it through `rootLayout` before setRootTag(root) links the binding, so a later bind on the same view finds this binding. The layout's root id has changed, so the generated base class ItemMyAiV2Binding probably now exposes that view as `bottomLayout` rather than `rootLayout`. That leaves the impl pointing at a field that no longer exists.

The fix is to use `bottomLayout` for the tag clearing and to update the comment that says which field bindings[0] becomes. The super call arguments, setRootTag, and invalidateAll stay as they are. I still need to check that the base class really declares `bottomLayout` as the LinearLayout at index 0, and that no other code refers to `rootLayout`. A test should inflate the item, confirm the binding can be fetched back from the root view, and confirm that a rebind works.